The XML object reader, and several related XML and persistence classes, still cast values that generics already type, such as entries from the class-tag table, tag lists and iterators. These casts cause compiler warnings and add noise. They should be removed, with no change in behaviour.

In XMLObjectReader's tag lookup, the code casts the result of sClassTagsTable.get to Hashtable<String, XMLTag>. It casts each tagList.get(ct) to XMLTag and casts the final tags.get(name) to XMLTag. getXMLTags returns List<XMLTag> and tags is a Hashtable<String, XMLTag>, so the last two casts do nothing. The first one is only redundant if sClassTagsTable is declared with the matching value type, which I should confirm. If it is, each of these casts can simply go. I don't want to add @SuppressWarnings, because that would hide real unchecked conversions.

The same cleanup applies elsewhere: a String[] clone in Length, an enumeration key in XMLMapTag, a list get in XMLObjectWriter, and iterator and parameter casts in FileDictionary. The compiled behaviour should not change. Duplicate-tag handling, where the last tag wins, and caching per class both stay the same. A clean build with no new warnings, plus the existing read and write round-trip tests, is enough.